On the message tab, a group conversation whose group is missing from the local group cache shows its raw group id in place of its name. This happens, for example, when the user joins a group after the app has started and a message then arrives from it. The name never fixes itself while the tab is open. Users see a meaningless id next to their chats. The tab should fetch a missing group's information on its own and then show the real group name, without the user leaving and reopening the screen.

Today `nameOf` in the message fragment asks `GalteDexHXSDKHelper.nameOf` for a cached name. When that returns null it falls back to `conversation.getId()`. Nothing fills the cache for a group it has never seen, so a group created or joined after startup keeps showing its id. The cause is plain: the fragment only reads the cache and never asks for what is missing.

My plan is to have `nameOf` call `CMGroupInfoManager.saveGroupInfo(false, id)` when a group's name is missing, so the group info gets fetched and stored. I probably want the fragment to redraw once the data is stored. `nameOf` runs for each row on every render, so I track the ids already requested in a `HashSet` and only request each group once per fragment. Without that, every adapter refresh could fire another network request, and a group whose lookup keeps failing would loop. The cost is that a failed fetch is not retried until the fragment is recreated. I accept that.

For the redraw, the fragment needs a signal that the cache has changed. I add a bare event class, post it from `CMGroupInfoManager` right after `saveGroupList(groups)` succeeds, and handle it in the fragment with `onEvent`, which calls `showConversations()`. An event fits better here than adding a callback parameter to `saveGroupInfo`. I register in `onResume` and unregister in `onPause`, next to the existing message listener, so a paused fragment does not redraw. If the event arrives on a background thread, `showConversations` may touch views off the main thread. That still needs a look.

The test should create a group after the app has started and login is done, open and close it so it is joined, and reopen home. It should then send a group message and check that the conversation row shows the group's name rather than its id, with the correct unread count. It should also check that the count clears after the chat is read.